The app serializes and parses JSON through a project-specific mapper in the `unnamed` package. Every caller should move to Gson, including recommended-product loading, so JSON handling rests on one standard, well-known library instead of an unclear in-house wrapper. Parsing and serialization behaviour should stay the same.

In RecommendedProductThread, the code reads the JSON string stored under "product_category_type" through RecommendedItemsWrapper. It builds a JsonMapper and calls fromJson with SyncRecommendedCards.class, then walks data.t1 if it is non-null and non-empty. Call sites across the project use the same mapper with fromJson and toJson, and one payment screen uses a convert method instead. Gson offers fromJson(String, Class) and toJson(Object) with matching shapes, so here it is only a type swap and an import change. The null and size guards on data stay as they are. An empty or missing stored string probably parses to null under Gson, and the existing data!=null check already handles that case.

Other files need the same swap. The convert call becomes toJson, and imports in files that drop the mapper get cleaned up. Files that still use TypeReference with toJson(obj, type) also need a look to confirm Gson accepts that Type. A test should check that a stored SyncRecommendedCards JSON still parses into a populated t1 list.